The WeChat entry activity posts its bind and login events to EventBus with bare numbers (1042 and 1054), just as the network receiver, voice wakeup, recording and MQTT service do with theirs. Nobody can tell what these codes mean or check them against subscribers. Every post should use the shared named event type so the code is readable and harder to mistype.

Right now, onResp handles a successful SendAuth.Resp by reading the auth code. If GlobalApp says a WeChat account-binding flow is running, it posts EventMainBean(1042, code). Otherwise it builds a WxLoginParam with the code and openId and posts EventMainBean(1054, param). Either way the activity finishes afterwards. The literals give no hint of which is bind and which is login, and a subscriber matching on a different literal would fail silently.

I'm swapping the literals for EventType.NOTIFY_WXBIND_START and EventType.NOTIFY_WXLOGIN_START and importing EventType, as in the other posters. I'm not adding local constants in this class, because then the numbers would be spread around again. The branching, the payloads and the finish() call stay as they are. I still need to check that those two constants equal 1042 and 1054, and that subscribers compare against the same values. A test should confirm that a bind-mode response posts the bind event with the code, and that a login response posts the login event with code and openId.